The trade test base carries its own polling loop for waiting on background answers. It idles the main looper, sleeps, and gives up after ten seconds. The project already has a shared waiting helper for tests. This base should use that helper so the waiting behaviour is defined in one place and stays consistent across test suites, instead of being maintained twice.

Right now `waitUntil` in TradeTestBase runs its own loop. Until the condition holds or ten seconds pass, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and restores the interrupt flag if the sleep is interrupted. After the loop it idles once more and asserts the condition with the message "waited for " plus the description. `AppTestSupport.await(condition)` in com.gartedor.benew probably does the same idling, polling and timeout and returns whether the condition held. So I can collapse the body into a single assertTrue on its result and keep the same failure message.

The `Looper` import is then unused and goes, and the `AppTestSupport` import comes in. I still need to check that `await` idles the main looper and uses a timeout close to ten seconds; otherwise the javadoc's "10 s at most" becomes wrong. Whether `shadowOf` is still used elsewhere in the file also needs a look before I touch that import. The existing trade tests that call `waitUntil` are the check: they should still pass, and a condition that never holds should still fail with the "waited for" message.